When saving a downloaded image stream to the disk cache fails partway, saveStreamToDisk still returns the file's path. Callers then treat a truncated or empty file as a valid cached image. A failed write should return null and leave no partial file behind, so the cache only holds complete files. The stream must still always be closed.

Right now saveStreamToDisk opens a FileOutputStream on the cache file, copies the stream into it, and catches FileNotFoundException and IOException, only logging them. The finally block closes both streams. After that, allFilePath is set to file.getAbsolutePath() no matter what happened, and the comment even says so. So the only null return is when the input stream is null. After a failed write, the caller gets a path to a file that may be partial or empty, and later reads would probably load a broken image from it.

I'll keep a local saved flag and set it to true only after out.flush() completes inside the try. After the streams are closed I'll check it: on success I return the path, and on failure I call file.delete() and leave allFilePath null. Keeping the check after the close means the stream is still always closed. It also means the file is deleted only once it is released. An exception thrown inside the try before out.flush() completes, such as the FileNotFoundException branch, still counts as not saved. The method's header comment needs updating to the new contract. Callers probably already handle a null return because of the null-stream case, but that still needs a look. A test should feed a stream that throws partway through, then assert that the method returns null and that no file is left in the cache directory.